When a product card in the discount view gets rebound, the countdown label and the campaign end-time label can both show up together, or stale visibility carries over from the previous product. For a campaign product, exactly one of them should be visible.

In the bind path of `DiscountValueView`, a nonzero `campaignId` makes `discountValueContainer` visible. Then, if the remaining time (`endTime.time - currentServerCorrectedDateTime`) is under one hour, `countDown` gets its type and millis set and is started. Nothing in that branch sets the visibility of `campaignTimeEnd` or `countDown` themselves. Because views are recycled, whatever a previous bind left behind stays in place. That is probably why the end-time label lingers next to a running countdown, or the countdown stays hidden when it should tick.

The fix is to reset `campaignTimeEnd` to GONE at the start of the campaign branch and to make `countDown` VISIBLE right where it is configured. Other branches that show the end time then opt in explicitly; those still need a look to confirm they set their own visibility. The existing comment already asks for `resetTimer` first on rebind, so I leave timer cleanup alone. A test should rebind the same view from an over-one-hour product to an under-one-hour product and check that only the countdown is visible.